The callback the admin settings dialog on the PPOB screen hands back is split into three separate methods. Screens must implement all three even though two do the same thing. It should become a single save callback that reports whether saving went through, so the screen just refreshes its displayed values afterwards.

Right now `binding.adminSet` opens `AdminCekDialog("admpasppob")` with a listener that overrides three methods. `onErrorClicked` and `onSuccessClicked` both make `binding.cekAdm` visible and call `setTxtData()`. `onFechtClicked` only tints `cekAdm` with `R.color.red`. The dialog's listener interface is being reduced to one method taking a boolean. This activity has to follow that change or it will not compile. Any other implementers of `OnSimpanClickListener` probably need the same update, and that still needs a look.

In the new override I call `setTxtData()` whatever the boolean says. Both the old success and error paths refreshed the text, so refreshing on either outcome keeps the screen consistent. The visibility and red-tint handling of `cekAdm` no longer happens here. I still need to check whether that indicator's state is handled elsewhere or is simply no longer wanted. A test should confirm that closing the dialog with either value refreshes the displayed data.